The relocation event filter throws NumberFormatException and gives up on an event whenever any event detail holds non-numeric text, such as a server display name, even though only the relocated-server and new-host details are object IDs. It also fails when no virtual server display name is set. Relocation events with ordinary text details must be handled without errors.

In handleEvent, the loop over the event details runs Long.parseLong on the trimmed data of every entry up to the first empty one, whatever its entryID. Only the relocated-server and new-host entries carry numeric OIDs. Text entries, such as the DETAILID_SERVER one that holds a display name, throw NumberFormatException. I will limit the parse to entries whose ID equals DETAILID_RELOCATED_SERVER or DETAILID_NEW_HOST, which the code already has as constants. I'm not wrapping the parse in a try/catch to hide the bad values, because a non-numeric value in those two details should still fail loudly. I'll update the comment to say that only these two details are parsed.

Further down, the match check calls entryData.indexOf(vsDisplayName). A null vsDisplayName probably leads to a NullPointerException there. I'll treat null as "not our VS" and set match to false, so no event matches when no name is configured. Tests should send an event with a textual server detail and check that nothing throws. One test should check that " 4711 " in a relocated-server detail still parses to 4711. Another should check that a null display name produces no match.